On the principal authentication screen, a failed network request gives the user no feedback: the error goes only to the stack trace. Also, tapping the verify-OTP button sends the request even when the input is invalid. Users should see failures, and invalid input should not reach the server.

Right now the Volley error listener in this request just calls error.printStackTrace(). The views keep their layout text and the label fields keep their previous values, so the user sees nothing change and can't tell a failure from a slow load. The simplest fix is a short Toast built with the existing context, using error.toString(). It is crude text, but it is better than silence. I'll keep the stack trace for debugging and update the nearby comment so it describes the new behaviour.

The btn_VerifyOTP click handler goes straight to the network check and then CallVerifyAPI with objData's "txn". I'll make it return early when Validation() fails, before checking the network. That reuses the existing validation rather than writing new checks inline. I still need to confirm what Validation() checks and that it shows its own messages. A test should pin down that an empty or invalid OTP never triggers CallVerifyAPI, and that a forced request failure shows a toast.